The video call screen's WebView setup checks the platform version against bare numbers such as 11 and 19. That makes it hard to tell which Android release each branch is meant for. The checks should name the release they target, in the same way other version checks in the app are being tidied, and they should behave exactly as they do today.

While configuring the WebView in VideoCallActivity, the code turns off display zoom controls when Build.VERSION.SDK_INT is greater than 11. It enables web contents debugging when SDK_INT is at least 19 and the app is flagged debuggable in applicationInfo. Both literals are magic numbers. I'm swapping them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are 11 and 19, so behaviour is unchanged. I'm keeping the operators exactly as they are. The first check stays strictly greater-than, so API 11 itself still skips setDisplayZoomControls. Tightening that would be a separate change, not part of a rename.

I'm making the same kind of edit in CallLogViewHolder, where a check against 24 becomes Build.VERSION_CODES.N. It might be worth grepping for any other raw SDK comparisons that are left. No new tests are really needed. At most, a check should confirm that the constants equal the old literals, so both branches fire on the same API levels as before.